Building placement in PlayerData2 still reads the square footprint size through the old `footprint` field on item configs. The config API has been reorganised, and that size now lives under `theme`. The occupancy check and the search for a free spot need to compile and behave as before against the new config layout.

PlayerData2 reads a footprint size in two places. It first marks an occupancy grid for each existing building: it reuses a single rect, sets its top from getTopGrid(), and sets width and height from building.getBuildingConfig().footprint.size. It then sizes the same rect for the candidate type, using ItemConfigs.INSTANCE.getConfigOf(type).footprint.size, before the ring search around centerX and centerY starts. The item config class is being reshaped across the project. Other callers are moving to accessors such as getIconId(), getName() and createStats(). The square size I need is now reached through `theme.size`.

I will swap only the field path at both sites and keep the square assumption and the rect reuse. The placement logic itself stays untouched. I should still confirm that `theme.size` holds the same grid units as the old footprint size, since a scale mismatch would quietly break the array indexing that adds span. A test should place one building of a known type, then request the same spot again. It should check that the overlap is detected and that the search moves the new building to a free cell.